When a contact group has no contacts, its row in the contact list shows stale names, numbers and other text left over from whichever group the recycled row last displayed. Empty groups should render with all contact slots hidden while keeping the row's normal spacing.

The row binding in the adapter switches on group.contacts.size() and fills the name, number, type, label and extra views for the counts it handles, starting at 1. The comment already notes that unused slots are hidden with INVISIBLE rather than GONE so the layout keeps its spacing, and that a recycled row keeps the old text in hidden slots. Because no branch handles 0, an empty group probably falls through without touching visibility, so a recycled row keeps showing whatever the previous group set as VISIBLE.

I'll add a case for 0 that sets all five views to INVISIBLE, matching the existing convention; GONE would collapse the row and break the spacing the comment protects. I don't need to clear the text, since the hidden views aren't shown. A test should bind a populated group into a row, then rebind that same row with an empty group and check that all five views are INVISIBLE.